Quick orders can fail silently. When the network is unavailable, a "check network" dialog appears, but its retry button does nothing. When no location has been obtained yet, the order request is never sent and the user is told nothing. Retry should actually resend the request, and a missing location should produce a visible message.

In recreateCreateOrderRequest the no-network branch calls BaseManager.showDialog with cancel and retry labels but passes null as the listener. Tapping retry therefore only closes the dialog. Further down, the request is built and enqueued only when point is non-null. The point comes from LocationManager.getAddress(), so when there is no address the method returns without sending anything and without any feedback. I'll pass a BaseManager.IOnClickListener whose onRightClick calls recreateCreateOrderRequest again with the same routeId, orderId and message. onLeftClick stays empty, because cancel only needs to close the dialog. The anonymous class needs routeId, orderId and message, so those parameters become final.

For the missing-location case I'll add an else branch that shows a toast through AppInfo.showToast, which needs a new import. I'm choosing a toast over a second dialog because retrying a lookup that still has no address wouldn't help, though that is a judgement call. A test should check two things: retry re-runs the network check, and is called repeatedly while the network stays down. It should also check that a null address produces the toast and enqueues no request.